Programme search results are built as the old EPG programme objects. These carry no programme id, and their last field is simply null. The guide now uses its own programme type. Search hits should use that same type and keep each row's id, so tapping a hit can resolve the exact programme.

Right now `programmeHit` looks up the row's channel in the `ChannelIndex` and drops the row when the channel is missing. It then builds an `epg.Programme` from start, end, title and description, passing null for the fifth argument. The `row.id` is thrown away, so a `ProgrammeHit` can't be tied back to a specific programme the way the guide identifies one. I'm switching the construction to `app.guide2.GuideProgramme` with arguments in the order start, end, id, title, description, and swapping the import to match. The alternative would be to stuff the id into the old type's nullable slot. That would keep two programme models alive and probably muddle what that slot means. Converting at the guide boundary instead would still leave the id missing here.

`ProgrammeHit` itself probably needs its `programme` field retyped. Its consumers in the search UI and navigation still need a look too. The rule about dropping unknown channels stays the same. A test should check that a row's id, title, description and times come through unchanged on the hit, and that a row whose channel is absent still returns null.